When a user taps a shop's phone number and refuses the CALL_PHONE permission, they get only a "CALL_PHONE Denied" toast and no way to reach the shop. The dialer should still open with the number filled in, so the user can place the call themselves.

Today callDirectly builds an ACTION_VIEW intent with a tel: URI for mMobile but only starts it once the CALL_PHONE check passes. When the grant is missing, the permission is requested. In the result handler a grant leads to callDirectly(mMobile), while a denial shows a toast and stops there. The number is lost, even though an ACTION_VIEW tel: intent probably only opens the dialer and may not need the permission at all. So in the denial branch of onRequestPermissionsResult I keep the toast and then start an ACTION_VIEW intent for "tel:" + mMobile. The other path would be to drop the permission check entirely. That is a larger change, and I keep the existing flow as it is.

mMobile is a field, so it should still hold the number when the result comes in. That is worth checking if the activity can be recreated in between. The comment in callDirectly needs rewording, since the dialer now opens either way. AllSjActivity, NewMealActivity and CommunityPhoneActivity have the same denial branch and get the same fix. A test should deny the permission and check that a tel: ACTION_VIEW intent carrying the number is started.